On the group detail screen, some header controls are hard to tap. One is the small button for changing the group's image, which only the group owner can use. The other is the invitation row. Taps near these controls but not squarely on them do nothing, so users miss and have to retry. Taps on these wrapping areas should act exactly like taps on the control itself. The larger area must also appear and disappear together with the change-image button, so non-owners never get an invisible tappable spot. Other screens in the app are getting the same treatment.

Right now ImGroupDetial registers click handling on change_group_img, the ImageButton inside the header view. When the group is loaded, it shows that button only if lookGroupInfo.userGroup equals the stored "imuser" preference, and hides it when userGroup is non-null and differs. The invitation card is dispatched through onClick under R.id.group_invitation_card. The ll_invitation container around it gets no listener from the lines I'm touching. The visible icons are small, so the real tap targets are cramped, and that is the complaint.

My plan is to wrap the icon in a larger layout with the id change_group_img_ll, which probably lives in the header layout and needs adding or checking there. I look it up from headerView next to the button and give it the activity's existing OnClickListener. For the invitation I register ll_invitation with the same listener. Then in onClick I add a case label that falls through into the existing branch for each control. That way the wrapper runs the same code path: it builds the pic extra, starts the edit activity, and does the network check before sharing. Nothing gets duplicated. One other screen in this change forwards clicks with performClick from anonymous listeners. Here the activity is already the single dispatcher, so fall-through case labels are the simplest fit.

Visibility is the important edge case. If the wrapper stayed visible while the button was hidden, a non-owner could tap an empty area and open the group-image editor. So in both branches of the owner check I toggle change_group_img_ll alongside change_group_img. When userGroup is null, neither is touched and both keep their layout defaults. That default needs a look in the XML so the two agree. I'm also assuming ll_invitation is already assigned before setOnClickListener runs, and that needs verifying, or it will throw a NullPointerException.

To test: as the owner, tap the padding around the change icon and check that the editor opens with the same extras. As a non-owner, check that the area is gone and not clickable. Tap the invitation row and confirm the no-network toast and the share behave the same as tapping the card.